The register screen keeps its input fields and the keyboard manager in static fields. They outlive the activity, so the screen's views can stay in memory after it closes, and separate instances end up sharing state. Each screen instance should own its own fields.

RegisterActivity declares mEmailEd, mUsernameEd, mPasswordEd and mPhoneEd as private static EditText, and mImm as a public static InputMethodManager. A static EditText holds a reference to its Context, which is the activity. So after the activity finishes, its whole view hierarchy probably stays reachable until the next instance overwrites the fields. A recreated or second instance also writes into the same slots. Nothing in these declarations needs class-level state, so I make all five plain instance fields. I keep mImm public for now so that I don't widen the change.

Any reference of the form RegisterActivity.mImm or RegisterActivity.mEmailEd, in this class's static methods or static nested classes, or in other files, will no longer compile. Those uses still need a look, and each must reach the instance instead. A leak check should show that the activity is collected after it finishes, and registration should still read its four fields correctly.